The speech-recognition result in ActionCommentActivity is matched against a bare literal 2. TrainPlanCourseDetailActivity does the same. If the code that launches recognition ever uses a different value, results are silently dropped. Both screens should recognize the voice result through one shared, named request code.

Right now onActivityResult here checks requestCode == 2. When the result is OK it reads the "results" string list from the intent and uses only the first entry if the list is non-empty. TrainPlanCourseDetailActivity has a matching case 2 in its switch. The number itself is the weak point. Nothing ties it to the code that starts recognition. It can also collide with other request codes these activities use. I'd rather reference a constant owned by BaiduVoiceRecognitionUtil, REQUEST_RECOGNIZE_VOICE, because that is the natural home for anything about voice recognition. A private constant per activity would only repeat the duplication.

The constant has to be a compile-time value so it can serve as a switch case label in the other activity. Its value should probably stay 2 so behaviour doesn't shift. Before settling on that, I still need to check that the recognition launch passes this same constant. A test should confirm that a voice result delivered with this code still fills in the first recognized string, and that other request codes are not handled by this branch.